The JS handler test that covers a page asking the user to log in does not really exercise a login. It fakes one by storing a session by hand and then firing the logout listener registry directly, so it would still pass if the login screen never reported back to the waiting page. I want the test to drive the real login screen the way a user does: enter a phone number, request an SMS code, enter the code and sign in. Then check that the page receives true and the session token is stored.

Right now the login test opens the login request from the page, checks that request code 2018 went out and that the page has no answer yet, and then takes a shortcut. It calls logIn("tk-3", "13600136000") to write the session and then LogoutListenerRegistry.getInstance().notifyLogout() to poke the listeners, after a comment that this is "what a successful login does". That hard-codes an assumption about how the login flow talks back to the web page. If the real success path in LoginActivity stopped notifying, or notified differently, the test would not catch it. It is also odd that the success signal goes through a method named notifyLogout.

I want to build LoginActivity from the intent the page actually launched (login.intent), using Robolectric.buildActivity(...).setup(). I fill et_sign_in_phone and queue "SN-3" as the SMS-code response on the mock server, then click tv_sms_code_get. I wait for the server to take the request. I also wait for the button text to end with "秒后重试", so I know the countdown started and the code request is finished before I continue. Next I set et_sign_in_sms_code and queue a login response carrying token tk-3 and userId 3, then click tv_sign_in. After that I await screen::isFinishing and then page.answer() != null, because both steps are asynchronous and a plain Page.idle() is probably not enough once real network calls are involved.

The assertions should pin down that the page gets true and that UserSession.getToken() returns "tk-3", which shows the real flow persisted the session. The existing follow-up check on appNeedUserLogin stays as it is. Since LogoutListenerRegistry is no longer used here, its import goes. EditText and TextView get imported, and the fully qualified TextView cast in the location test can use the short name. Whether the logIn helper still has other callers in this class needs a look before I consider removing it.